The V8 debugger classes no longer compile against the debugger base API. That API now declares the suspend context's frames, script, exception data and hit breakpoints, and the call frame's evaluate context, as Kotlin properties. The V8 backend's suspend context and call frames need to implement that interface again, so the debugger builds and works as before.

V8SuspendContext currently declares breakpointsHit, exceptionData, frames and script as plain members. The SuspendContextBase contract now probably declares them as overridable properties, so each one needs the override modifier. The frames property is the awkward one. CALL_FRAMES_LOADER hands back Promise<Array<V8CallFrame>>, but the base type probably wants Promise<Array<CallFrame>>. Arrays are invariant, so I plan an unchecked cast and suppress the warning there. The array really holds V8CallFrame instances, so consumers reading them as CallFrame are fine. The alternative is copying into a new CallFrame array inside a then, which costs an allocation and a promise hop on every access for no gain. The script getter keeps its guard that treats a scriptId of -1 as no script.

The same API shift touches other parts of the backend. In V8CallFrame, the getEvaluateContext() override becomes an overridden evaluateContext property, and script stops being an override. The receiver loaders' value type becomes nullable. ObjectReference turns its getter methods into properties. resolveScripts callbacks now take Any? in place of Void. A test should check that frames still resolves to the V8 frames in order, and that script is null when scriptId is -1.